When an audio source is unregistered, or the mix recorder is released, a producer thread that is blocked waiting for the mixer to drain that source's queue can stay blocked forever. Removing a source or releasing the recorder should reliably wake any waiting writer so it can return instead of hanging.

Right now the write path pushes a frame into the source's queue and, if the queue holds more than 3 entries, waits on recorder.lock until the mixing thread notifies it. unregister drops the entry from recorders, releasing the mixer if none remain, and release clears the whole map after releasing the mixer. Nobody notifies the lock in either case. A writer parked in wait() stays parked, because the mixer no longer sees that queue and will never drain it. The check is also a single if rather than a loop, so a spurious wakeup or an early notify is not re-checked.

I'll turn the wait into a loop inside the synchronized block. It keeps waiting only while the queue has more than 3 entries and recorders[audioId] is still this same recorder instance. Checking identity, not just presence, also covers the case where the same id is registered again with a new recorder. unregister then notifies the removed recorder's lock. In release, I copy the values before calling clear() so each queue's lock can still be notified afterward. A test should block a writer on a full queue, unregister the source (and separately call release), and check that the writer returns.